Explicit casts on `findViewById` results in the customize preview and rate activities are redundant. `findViewById` is generic and infers the target type, so the casts add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups with the same behaviour, without the unnecessary casts.

In `onCreate` and `initRate`, the activity looks up its views with `findViewById` and casts each result explicitly. `mTextEdit`, `mTextApply` and `mLayoutRateTitle` are cast to `TextView`. The five star views are cast to `ImageView` when looked up through `mLayoutRate`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing and the tooling flags them. I drop the casts and leave the lookups, the IDs and the assignment targets alone. `mLayoutRate` and `mLayoutRateBackground` already have no casts.

The star lookups call `mLayoutRate.findViewById`, so the inference also depends on `View.findViewById` being generic, which needs the project's compile SDK to be high enough. That probably already holds, but it still needs a look. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The `stars` array and everything after it stay the same. `CustomizeRateActivity` has the same pattern in its `onCreate` and `initRate`, so I clean it up there too. No new test is needed. Compiling without the warnings, and the screens still binding their title, buttons and stars, is enough.